The home trending test drives scrolling and clicking with raw Compose calls. Now that search and account journeys need the same steps, and the shared test base takes control of the app clock, it should use the shared steps too, so that all the journey tests behave the same way.

Right now homeListsTrendingAndLoadsMore finds the scrollable node with hasScrollAction, scrolls to "Load more", clicks it, scrolls again to "夏日牧歌" and asserts that it exists. That only works while Compose advances its own clock and there is exactly one scrollable node. AppHarness is changing to set rule.mainClock.autoAdvance to false in a @Before, because a playing track keeps Compose from ever going idle. Under that setup, a bare performClick followed by a scroll probably does not let the load-more request come back and recompose. The time moves forward only inside the harness waits. A single hasScrollAction match may also become ambiguous on some screens.

So the test should call the harness's scrollTo and click helpers, which the search test also uses. I am not patching in extra settle calls here. Those helpers probably advance the clock and wait for the node themselves. That would make the separate assertExists on "夏日牧歌" redundant, since scrollTo should fail when the row never appears, and I need to confirm that it does. Once the raw calls are gone, the imports for hasScrollAction, hasText, performClick and performScrollToNode go too. The test should still pin down that "夏日牧歌" is absent before the click and reachable after it.